Several suspend-lambda classes, including ActionSuspendLambda, are hard to read and to fit into the rest of the codebase. Their signatures and return values use unclear type names such as vq2, vc1, iu8 and e76 where the standard Kotlin coroutine and DataStore types are meant. A reader cannot tell that l is the two-argument invoke, that n takes a continuation, or that every body returns Unit. The wanted outcome is that these classes are declared and typed with the standard Kotlin function, continuation, unit and preferences-key types, and that their behaviour is unchanged, so the code reads clearly and works with ordinary tooling.

Right now ActionSuspendLambda extends rw7 and implements vq2. Its constructor takes a vc1 continuation, n takes and returns vc1, and the bodies of q for cases 0, 1, 6, 7, 8, 9, 14, 15 and the default, along with the Unit-returning branches of l, hand back iu8.a. Cases 6 and 9 hold preference keys in locals of type e76. From how they are used, vq2 is a two-argument function, vc1 is a continuation, iu8.a is the unit singleton and e76 is a DataStore preference key. The names give none of that away, and this makes the dispatch over stateIndex much harder to follow than it should be.

The fix is to name those roles directly. The class will implement Function2, its constructor and n will use Continuation, every unit return will be Unit.INSTANCE, and the key locals will be typed as Preferences.Key. I am keeping the sweep to those four roles. rw7, cz4, o53, tk5, f97, yc4 and the rest stay as they are. Renaming them is a separate and larger question, and mixing it in would make it harder to check that nothing moved. The sibling classes SuspendTask2, SwitchingSuspendLambda and StreamTask get the same treatment, so all of them end up typed alike. Java has no type aliases, so wrapping or commenting the old names would leave the unclear types in the signatures. Switching to the real types is the only change that helps at the call sites.

Control flow stays exactly as it is. In l, cases 0, 1, 6, 7, 8, 9, 14, 15 and the default still run q and then return unit. The other cases still return whatever q returns. Every case in n still copies stateIndex, with the default still mapping to 16. The preference writes keep their keys and values. Index 0 writes FALSE and index 1 writes TRUE under BillingManager.PRO_ENTITLEMENT, case 6 writes "{}", cases 14 and 15 set MODE_KEY and FLAG_KEY and then pass LEGACY_KEY to d, and the default passes ObsoleteSettings.KEY to d. The case 9 migration logic is not touched.

A few things need checking before this compiles and behaves the same. rw7's constructor and its abstract n have to accept and return Continuation, and anything that compares results against the unit value has to see the same singleton as Unit.INSTANCE. ChannelLogoCache.CACHE_KEY and LanguageSettings.LANGUAGE_KEY have to be declared as Preferences.Key so the retyped locals still accept them. Case 9 calls new Key with the marker name. I still need to confirm that this constructor is accessible from Java and that it builds a key equal to whatever other code uses for "phone_russian_default_migrated_v1". The cacheKey local in case 6 is never read, but I am keeping it so nothing else shifts.

Callers also deserve a look. Anything that currently invokes these lambdas through vq2 or passes a vc1 into them will probably need the same retyping in its own file. I expect that is part of the same sweep across the other changed files.

A test should pin down behaviour by index. For each stateIndex, invoking through Function2 should return Unit.INSTANCE wherever l returns unit, and n should produce a copy that carries the same index. For cases 0, 1, 6, 14, 15 and the default, the preference writes and removals on cz4 should keep the same keys and values. For case 9, one test should cover the path where the marker is not TRUE: a stored null or "SYSTEM" becomes "RUSSIAN", "ENGLISH" stays, and the marker is then written TRUE. Another should cover the path where the marker is already set, and show that the language is left alone.